The source files use tabs for indentation. The rest of the codebase, and the style we want going forward, uses four-space indentation. The mix shows up as ragged alignment in editors and review tools, and it makes diffs noisy whenever someone's editor reformats a file. RippleView and the other affected classes, such as ChangeColorDialogFragment, should be indented with four spaces, with no change in behaviour.

RippleView is a small ImageView subclass. It has two constructors and a lazily created ObjectAnimator. startRipple builds the animator on first use: it scales X and Y from 1 to 1.2 and fades alpha from 1 to 0.6, repeating infinitely in REVERSE mode, then starts it. release cancels the animator if it exists and resets scale and alpha to 1. All of this is fine. The only problem is that every body line is tab-indented, so the file looks different from anything written with four spaces. The continuation lines of the ofPropertyValuesHolder call use two tabs past the statement, which becomes eight spaces.

I'm converting the indentation in place, one tab to four spaces, and keeping each line's nesting and the continuation indent exactly as they are. I'm not using this pass to touch the logic, imports or Javadoc, because mixing real edits into a whitespace change would hide them from reviewers. The same conversion applies to ChangeColorDialogFragment and any other tab-indented classes, and the project's editor or formatter settings probably need a look so tabs don't come back. There is no behaviour to test here. The check is that the code compiles unchanged and that a whitespace-insensitive comparison of each file shows no differences.